Audience results are kept as bits packed into 64-bit words. We need reliable conversion of those bits to the word list and back, and lookups that simply answer false for bits beyond the stored words. When clearing bits leaves the last word empty, that word should be dropped so stored lists don't carry trailing zeros.

The store keeps each audience's result bits as a list of longs, one per 64-bit word, with bit n in word n/64 at position n%64. Three pieces matter. Turning a BitSet into that list, answering whether a given bit is set, and clearing a set of bits. A query past the end of the list must return false rather than index out of range. Clearing the highest set bits can leave a zero word at the tail, and that word should be trimmed so the stored form matches what a fresh conversion would produce. I still need to check how the Store code handles each of these and adjust it where it falls short.

The test pins this down with bits 3 and 70. They should give exactly the words 8 and 64, and reading them back gives true for 70, false for 4 and false for 128, which lies past both words. Clearing 70 on an instance, obtained through EngineFixture.allocate so no real store setup is needed, should leave only the first word, 8. That checks both the word packing and the tail trimming.